Several tests repeat the same sequence: sign a driver in, wait for the dashboard, change what the server holds, then start the home screen again. Each copy calls `activity.finish()` and builds a new activity, but the first activity is never fully torn down. Its view models can still act on the next keep-update answer alongside the new activity. The tests should share one tidy restart in which only the new start reacts.

In the national code test, and likewise in the terms, rating and forced-update tests, the code signs in and asserts that "profileButton" appears. It then queues a server change, such as the command with id 26 "NationalCode". After that it calls `activity.finish()` and builds a fresh HomeActivity through Robolectric. Finishing this way leaves the base class's `controller` pointing at the old activity, and nothing moves that activity through pause, stop and destroy. Its view models probably live on and could handle the same keep-update answer, which would show a second dialog or do something twice. That risk matters here, because this test checks `ShadowDialog.getLatestDialog()`.

I'll put the sequence in AppTest as `signInThenStartAgain(mobile, changeServer)`. It takes a lambda so that each test can change whatever it needs, whether a command or `latestVersion`. Inside, it destroys the old activity through the controller and replaces both `controller` and `activity`. The test then just calls it and drops its own imports of signIn, HomeActivity and Robolectric. Its dialog assertions stay as they are and should still pass with the new start alone.